Views, dialogs and controllers reach the event bus through unclear short method names (a, b, c, d) and resources through nonstandard R.LayoutRes/R.IdRes classes. The code should use the bus's standard readable API and the regular R.layout/R.id resource classes, so it reads clearly and builds against them.

IMChatInterNotiView registers itself with the bus in onAttachedToWindow if it is not already registered, and unregisters in onDetachedFromWindow if it is registered. It expresses this as EventBus.a().b(this), a(this) and c(this), and getLayoutId returns R.LayoutRes.imchat_inter_notify_root_item. Those names say nothing about what they do. The same pattern runs through other classes, such as ChatImAppendMsgDialog, TipsVipDialog, DiscoverFragment and UpdateDialogController, so the rename has to be applied consistently across all of them or the build breaks where old names linger.

I map the calls to getDefault, isRegistered, register and unregister, and post for d in ChatImAppendMsgDialog. I also switch to R.layout and R.id. I keep the behaviour exactly the same: the early-return patch guards and the isRegistered checks stay, so attaching twice or detaching an unregistered view still does nothing. onEventMainThread(NotifyEvent) keeps its name, so delivery still needs a check against the bus version. A test should attach and detach the view and assert the registration state each time.